The city toolbar code carries lint noise: the radio group lookup casts the result of findViewById even though the cast is redundant, and the click listener declares a local RadioButton that is never used. The warnings should go away without any change in how city selection behaves.

In the CityToolbar constructor, mRgCityToolbar is assigned from rootView.findViewById(R.id.rg_city_panel) with an explicit RadioGroup cast. Since findViewById is generic in current Android APIs, the return type is inferred from the field, so the cast only adds noise and an IDE warning. In the button's click lambda, the first statement casts v to a RadioButton local named rb. As far as I can tell, rb is never read afterwards. The rest of the lambda works from the captured city and AppPreferences.

I'll drop the cast and delete the unused local, leaving the lambda body otherwise identical. The toggle logic stays untouched: clicking the currently selected city saves -1. I don't see a behavioral edge case here. The cast removal probably depends on the compile SDK being high enough for the generic findViewById, so that needs a quick build check. No test needs to change. Existing behavior around selecting and clearing a city should still pass as before.